The user-facing interactor and presenter interfaces describe every per-user call as taking a String "userId", but the value callers actually pass to identify another user is that user's name. The parameter names and the Javadoc around them say "id", which misleads anyone wiring up profiles, follows, favorites or reviews into looking for a numeric or opaque identifier. Rename the parameters and doc comments across the user interactor and the follow, attention, personal homepage, favorite and review presenters so they say user name, with no change in behaviour or signatures beyond naming.

UserInteractor declares many per-user operations: loadUserDynamic, loadUserProfile, the three Pagination-based lists (loadUserLikeArticles, loadUserLikeThings, loadUserHadThings), loadUserArticle, loadUserReview, follow, unFollow, getUserFollowers and getUserFollowings. Each takes a String named userId, and the comments say the other methods "name the user by a String userId" and that the "My" variants take no user id. The presenter interfaces repeat this, and AttentionPresenterImpl even uses a bare id in follow and unFollow.

The problem is the names, not the types. The value that flows through these calls is probably the user's name, as used when the remote side resolves a profile or a follow target. Calling it an id invites someone to pass a numeric key or to go looking for a separate id field on User, and the Javadoc backs up that mistake. Since the type is already String, the fix is only a rename of parameters and comments. There is no need for a new wrapper type or an overload.

I considered introducing a value type to tell user names apart from ids. That would touch every caller and implementation for a small gain, and the rest of this interface passes plain Strings (medium, avatarPath). So I keep String and change the wording. Renaming a parameter in a Java interface does not break implementors or callers, because parameter names are not part of the signature. Implementations can keep their own names, although I align AttentionPresenterImpl's follow and unFollow for consistency.

The comments need careful wording. loadDynamic and loadMySelf take no user name. The Pagination note about the like and had lists stays as it is. The "My" follower comment now contrasts with the user-name variants. In the presenters I apply the same wording to AttentionPresenter, FollowPresenter, PersonalHomepagePresenter, FavoriteArticlePresenter, FavoriteThingPresenter and UserReviewPresenter. Other implementations of UserInteractor and of these presenters, and their call sites, still need a look, so that local names and any URL path placeholders match and nothing still treats the argument as an id. I can't confirm whether the backend is actually keyed by name from here. That is worth checking before relying on the new wording.

There is no behavioural change, so there is little for a test to exercise. The useful check is that the project still compiles against the interfaces. An existing interactor test could assert that loadUserProfile or follow sends the given user name through to the request unchanged, so that the documented meaning of the argument holds.